The organization screen's callbacks in ItemContinuation still go through opaque helpers: `fb.z_2.i` draws the member card, `fb.f0_2` is the organization model, and `ab.k_2` builds the dialog click action. The wanted result is that these cases use the named organization screen helpers, tenant view model and dispatch action, with rendering and click behaviour unchanged, so the code is readable and maintainable.

In case 13, ItemContinuation casts its arguments to a PlatformOrgUser, a click callback and the composer, then calls `fb.z_2.i` to draw the member. In case 15 it casts arg1 to `fb.f0_2`. When the model has changed or the slot is empty, it builds an `ab.k_2(26, organizationModel, dialogState)` as the click handler and stores it with `n0`. I am pointing these at the named pieces instead: `app.organization.OrganizationScreensKt.drawMemberCard`, `app.organization.TenantViewModel`, and `app.actions.DispatchAction`, keeping the same kind 26, the same target and argument, and the same `z0.r_2.H(1)` argument.

The stored handler is cast to `cc.a_2` right afterwards. So DispatchAction has to implement `cc.a_2` rather than `functions.Action`, with `a()` forwarding to `invoke()`. Otherwise that cast fails at runtime. It is still worth checking other users of DispatchAction that may expect `functions.Action`. A test should confirm two things. Clicking the member card in the organization dialog still dispatches kind 26 against the tenant model and dialog state. And the remembered callback is reused while the model stays the same.